The helper that sends a packet to the server still accepts an optional list of target devices and can add it to the request. Sending should always reach every device of the given users, except our own, with no per-device targeting, so the send path stays simple and unambiguous.

Right now `post` builds a JSON body with "an" (the recipient users) and "paket" (the tag byte prepended to the packet, base64-encoded). If the optional `devices` argument is non-null, it also adds a "geraete" array before calling `server.call("POST", "/senden", …)` inside `net`. Per-device targeting is probably no longer wanted. Keeping a parameter that defaults to null hides that the request can still be narrowed, and the doc comment advertises both behaviours. I drop the parameter completely rather than ignoring it, so that any remaining caller fails to compile instead of silently changing meaning. I also rewrite the doc comment to say only "all devices of the users in `to`, except our own."

I still need to check every call site of `post` in this class, and any callers elsewhere, for a passed device list, and decide what each should do now. Whether the server still reads "geraete" also needs a look. A test should assert that the body sent to "/senden" holds exactly "an" and "paket", with the tag byte first in the decoded packet.